On a small phone in Vietnamese, the toolbar title in the lookup hub gets cut off. The words sitting left and right of it leave little room, so titles such as the card lookup screen and the health-care card screen end in an ellipsis and users can't read what screen they are on. The title should always show in full, wrapping onto more lines if it must, and never be truncated or clipped. A test at that size and language should guard against it.

ToolbarView builds its title as a TextView given zero width and weight 1 inside a horizontal LinearLayout, between the left word view and the other children. It is forced onto a single line and ellipsized at the end. On a 360dp-wide screen in Vietnamese, where the strings are longer, the space left between the two words is too narrow, so the title loses its tail. The cause is the single-line constraint itself, not the strings or the layout weights.

I will drop setSingleLine and the END ellipsize, so the view wraps over as many lines as it needs. Its height is already WRAP_CONTENT, which should let it grow. Shortening the strings would fail again with the next translation. A smaller text size would only push the problem back to a narrower width. Wrapping is the general fix. It does mean the toolbar can get taller. I should check that nothing sizes the toolbar to a fixed height, because that would clip the extra lines.

In LookupHubTest I will run the existing card flow under a "vi-w360dp-h640dp" qualifier with native graphics, so text layout is measured for real rather than stubbed. At two points I will find the title TextView by its text within the hub content: after opening card scan (title_card_lookup) and after the card screen loads (label_card_health_care). Then I will assert that every line of its Layout has an ellipsis count of zero. A check on ellipsis alone would miss a wrapped title cut off by its box. So the test must also assert that the layout height fits inside the view's height minus its total top and bottom padding.